The shared Robolectric test base only supports the happy path: start the launcher activity and wait until the home screen's toolbar exists. That rules out testing a start with neither a downloaded nor a cached manifest, where no home screen ever appears. It also gives no easy way to check which page replaced the home screen, reach the side drawer, see which activity a tap launched, or feed the app a feed without running an HTTP server. We want the builder tests to cover these paths, including the offline toast and the menu button, so regressions in navigation and feeds get caught.

Right now `start()` builds `ManifestActivity` through Robolectric and always waits for `builder().get("toolbar")` to be non-null. When the manifest can't be downloaded and nothing is cached, the toolbar never comes, so that wait probably just runs until it fails. The offline scenario in `StartApp` dodges this by calling `Robolectric.buildActivity` itself. I'd rather keep one way of starting the activity. So `start()` will delegate to an overload that takes a flag saying whether to wait for the home screen. Then both `StartApp` and the new builder test can say `start(false)` and wait for the toast themselves.

`root()` does a roundabout lookup. It finds `manifest_top`, walks to its root view, and looks for `manifest_fill` there, returning null if it's missing. Otherwise it looks `manifest_fill` up again and casts its parent. Tests only call it once the home screen exists, so I'll take the parent of `manifest_fill` directly. A missing view will throw instead of quietly handing back null, which is better for a test helper.

The new tests need to observe navigation. For the page that replaces the home screen, I'll idle the looper and ask the support fragment manager for whatever sits in `android.R.id.content`. The toolbar's menu button opens a `DrawerView` that gets added as a child of the content view. A small helper can scan those children and return the drawer, or null if there isn't one. For taps that launch other activities, Robolectric's shadow already records started intents, so a thin wrapper around `getNextStartedActivity` is enough.

Feeds are the awkward part. Serving them through the existing `HttpServer` would mean registering a handler per test and per payload. Writing the JSON to a temp file and passing its `file:` URI is simpler and keeps each test self-contained. I'll write it as UTF-8 and mark it delete-on-exit. That only works if `FeedParser.download` stops casting the connection to `HttpURLConnection`. It has to use a plain `URLConnection`, which also means dropping the `disconnect()` call in the finally block; try-with-resources still closes the stream. While exercising the drawer I also have to make sure the "menu" button case in `ManifestBuilder` actually adds `buttonRoot` to `root_2`. Otherwise the button is configured but never attached, and the drawer can't be opened from it.

The tests built on this should pin several things. The toolbar sits under `manifest_top` and the first section under `manifest_fill`. The title reads "Springfield" both when downloaded and when rebuilt from cache with the server off. With the cache file deleted and no download, starting without waiting produces the exact not-connected toast and no toolbar. Parsing alone fills the manifest without building views, and falls back to the cache when offline.